The feed screen's code is hard to follow because its local variables have names that say nothing about what they hold. The entry being filled from each JSON row is called allData. The SharedPreferences handle used as an offline cache is called launchSettings. The intent that opens the detail view is iv. The caught exceptions are t and p. The video player's prepared callback has the same problem with its parameter arg0.

These names should say what each value is: the feed entry, the feed cache, the detail intent, the exception, the media player. Behaviour must stay exactly as it is.

In parseFeed, the loop over jsonFeed creates a FeedEntry for each row and calls it allData, though it holds one row. It sets its term from the last category in cat, reads title and content from their "$t" fields, and adds it to entries before the thumbnail lookup. The outer catch swallows a JSONException named t. In the offline branch of loadFeed, and again in onPostExecute, the "MyData" preferences are bound to launchSettings, yet they only cache raw feed responses under cacheKey. The click handler builds an Intent to DesignView named iv, and the offline branch catches an Exception named p to show it in a Toast.

None of this is a functional bug; the cost is readability. Someone scanning parseFeed sees allData and assumes a collection. Someone reading launchSettings looks for launch-time flags that do not exist. I'll rename to entry, feedCache, detail and e. For the video callback in the other activity, arg0 becomes mp, the usual name for a MediaPlayer in these listeners.

I could have extracted a helper for the duplicated getSharedPreferences("MyData", Activity.MODE_PRIVATE) call, or fixed the empty catch blocks. Both would change structure or behaviour and widen the review. I'm keeping this to renames, so each line reads the same except for identifiers. The preference file name "MyData" and the cacheKey string stay untouched, because existing cached data depends on them.

The edge to watch is shadowing and scope. I need to check that entry, e, detail and feedCache don't collide with fields or other locals in the enclosing methods. For example, the inner thumbnail catch uses err, so it won't clash with the outer e. I also need to check whether the class has a field named entry or detail. Since feedCache is declared separately in loadFeed and onPostExecute, each is local to its own scope. Every use site must be updated together: the term assignment inside the nested loop, the title and content assignments, entries.add, the editor creation, and all four putExtra calls plus startActivity. The known quirks stay as they are and aren't addressed here: parseFeed never assigns category, only the last term is kept, and the thumbnail value isn't stored.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. It should feed parseFeed a sample JSON with several rows and check the resulting entries' title, content and term. Another case stops parsing mid-feed when title or content is missing. A third should check that the offline path rebuilds the list from the cached string under cacheKey. Running these before and after the renames should give identical results, and a compile is the main guard against a missed reference.